The home screen asks for Lanle Rio content with search query, screen class, recommend and B-test values. Those values do not describe the home context. It should be able to pass category, subcategory, gender and product ID, so the returned content matches what the user is browsing.

Today `fetchLanleRioData` in `HomeNavViewModel` takes a page and key plus four optional strings: `searchQuery`, `screenClass`, `recommendParam` and `bTestParam`. When `featureFlagsConfiguration.isIqEnabled()` is true, it forwards them positionally to `iqUseCase.fetchIqContentByPage` along with a trailing `true`. The home flow needs to scope content by category, subcategory, gender and product, so those four optional slots should carry those values instead. I'm renaming the parameters rather than adding new ones, because the use case call is positional and takes the same count. That keeps the signature small and the defaults null.

Callers that use named arguments with the old names will stop compiling, so I have to check every call site. Positional callers will still compile but may now pass the wrong meaning, so those need a look too. I should also confirm that `fetchIqContentByPage`'s parameters line up with category, subcategory, gender and productId, in that order. A test should verify those values reach the use case in order, and that nothing is called when the IQ flag is off.